Two unrelated interfaces share the name Component2: one in de.ixvadex.component and one in de.ixvadex.framework.mvc.model. Constructors such as TaskBase's need both, which forces fully qualified names and makes signatures hard to read. Each interface should get a distinct, descriptive name so the code says which one it means.

Today CancelItem imports de.ixvadex.framework.mvc.model.Component2 for its model parameter and passes it to TaskBase. TaskBase in turn takes a de.ixvadex.component.Component2 parent and spells out the model-side type in full because the simple names clash. The model interface is a Context that carries a Rule handler and a ManagedContext value, so ModelComponent describes it. The engine-side one becomes EngineComponent. Renaming both removes the clash for good. Aliasing on import is not an option in Java, and fully qualifying everywhere is the pain we already have.

In this file only the import and the constructor parameter type change. The behaviour stays the same. Every implementor and extender must follow: DefaultComponent, ViewComponent, ComponentRef, PageMoveFailure, the PageCommand subclasses, ControlPresenter.getRoot, and the test Factory and Flag classes. Any remaining references in the files I haven't touched yet still need a check. A clean compile of main and test sources is the real check. The existing EngineContext and ActionHistory tests should pass with only their Factory constructor signatures renamed.